Across the codebase, many classes carry public setters, getters, constructors and fields that nothing calls. In RasterInfo, the cell depth, block size and interleaving can be changed through setters nobody uses. This dead surface makes the classes harder to read and maintain, so it should go, with behaviour left unchanged.

RasterInfo has public setters setCellDepth, setBlockSize and setInterleaving that write m_cellDepth, m_blockSize and m_interleaving. My understanding is that no caller uses them. The getters getCellDepth, getCellDepthBits and getInterleaving stay, as do setPyramidMaxLevel and the compression accessors. This is part of a wider sweep of uncalled members, for example the (name, schema) constructors on Trigger, Function and Synonym, JGeoRasterMeta.getRasterType and LODConfig.getValues. I am removing them rather than marking them deprecated, because keeping unused mutators invites callers to rely on state that nothing else expects to change.

The fields themselves stay. They are still read by the getters, so they have to be populated some other way, probably in a constructor or parser. I still need to check that path and search the whole project, including reflection or bean-style access, for any use of the setters. A compile of the full project is the main check. Existing tests of RasterInfo getters, such as getCellDepthBits, should keep passing unchanged.